The repository properties on the API client have misleading names: the one holding ratings is called `userService`, the shares one `messagingService`, the motivation one `syncService`, and so on. Each should be named after the repository it actually holds, so call sites read correctly and nobody reaches for the wrong one.

In this notification repository, `getMissionRating` and `getSellerRating` both go through `apiProvider.userService`. That property's type is `RatingRepository`, so the name suggests a user API, but the calls are rating calls. The mismatch runs through the whole client. `preferencesService` holds an `AreaRepository`, `accountService` an `AuthRepository`, `tokenService` a `JaltaraRepository`, `topicService` a `PrintRepository`, and `shopService` an `InventoryRepository`. I'm renaming each lazy property after the repository type it holds (`ratingRepository`, `sharesRepository`, `motivationRepository` and so on). I prefer this to adding aliases, because aliases would keep both names around and leave the wrong ones in use.

This is a rename only. The lazy initialization, the repository constructors and the arguments each call site passes stay as they are. What has to follow is every caller of the old names: the shares and motivation implementations, this file, and probably others still to check. A compile of the whole project is the real test. Beyond that, the existing behaviour of the rating calls should simply hold.